The RTC channel controller interface no longer fits what the app needs from it. Callers need a channel-scoped leave and a way to reset and clear state. They also need video on/off control and mask clearing. Events should be reported as specific typed RTC events rather than a generic session state, so call screens can react to joins, drops and frames.

Right now the controller exposes a parameterless leaveChannel, a separate leaveChannelAsync, renewToken and release, and getRtcEvents returns a Flow of SessionState. That is too coarse. Listeners cannot tell a remote user joining from a first remote frame or a reconnect without extra plumbing. Callers that juggle more than one channel also cannot say which channel to leave. I'm reshaping the interface: leaveChannel takes an optional channelId defaulting to null, so existing no-argument calls still compile. resetState and clear take the place of leaveChannelAsync and renewToken. release goes away, and operateVideo and clearMasks are added. getRtcEvents now emits the sealed RtcEvent.

I could add a second event flow alongside SessionState, but I'd rather not keep two overlapping streams. RtcDataSourceImpl imports RtcEvent under the SessionState alias, so the name SessionState can stay in its body. Every caller of renewToken, leaveChannelAsync and release still needs a look, along with anything matching on SessionState. Tests should pin that each engine callback maps to the right RtcEvent subtype, and that leaving with and without a channelId behaves correctly.